The SVG element converter still pulls its name table, memory stream and culture types from the old internal packages. The rest of the codebase (signature XML, tokenizer, SVG renderer, timing, SmartArt, HTML formatter) is switching to the shared `NameTable2`, `app.io2.MemoryStream` and `globalization.CultureInfo` types. This converter needs to follow, so the code uses one set of types and the old ones can be retired.

Today `SvgElementConverter` imports `CultureInfo`, `MemoryStream` and `EnumNameTable` from `com.aspose.slides.internal.*`. Its static `elementNames` table is built from "x1", "y1", "x2", "y2" followed by the shape tag names. The comment says indexes 0 to 3 are the line attributes read by renderLine and 4 to 9 are the tags used by the switches. The other callers are moving to `app.media.chunks.NameTable2`, `app.io2.MemoryStream` and `globalization.CultureInfo`. If this file stays on the old types, those packages can't be dropped, and two name-table types would live side by side. I could keep a small adapter around the old table, but that just keeps the duplication alive. Swapping the imports and the field type is the smaller, consistent move.

The risk is behavioural. I am assuming `NameTable2` hands out the same zero-based indices in constructor order. Otherwise the switch dispatch and renderLine quietly read the wrong entries. So I keep the argument order exactly as it is. I still need to check that `NameTable2` has the same lookup method names, and that the new `MemoryStream` and `CultureInfo` expose what this file calls. A test should convert a line, a circle, a path and a polyline, and confirm each maps to the right shape with the right coordinates.